Across the app, several parameter, local and class names are misleading. They are copy-paste leftovers like "hindiStatus" for images and videos, "staredId", "Downback", "seconds" for a minutes value, and bare "index"/"i" where the value is really an id or an adapter position. Rename them so each name says what the value is. Behaviour must not change.

In this adapter, addData takes an int called index and passes it to HttpAsyncTask as the starting point for the next request. It is not a list index. It is an id the API should start from, so "id" reads more honestly. bindNativeAd also names its argument index, but the comment already talks about "position": the ad cache slot is position / AD_DISPLAY_FREQUENCY - 1. Calling the argument position makes the arithmetic match that comment. I am keeping the expressions exactly as they are. The comparison against adItems.size() and the fallback to adsManager.nextNativeAd() stay untouched. bindImage keeps its index argument, since I am not touching that method.

This is a rename only, so I am not restructuring anything. The same cleanup goes into the sibling adapters (startId, startsFrom, image), ExoPlayerActivity and VideoPlayerActivity (VideoDownloadTask, shareTarget, minutes), and VideoFragment (convertJsonToVideo). I need to update every call site and comment that mentions the old names, such as the "Downback" notes in VideoPlayerActivity. No test should need new assertions. The build compiling, plus unchanged paging and ad placement, is what confirms it.